In the restyle screen, the helper that shows the "restyle failed" message dialog is named just `failed()`. At its call sites, such as `return@launch failed()`, it reads like a status check, not an action that puts a dialog on screen. Give it a name that says it shows the failure message. This matches the naming cleanup going on across the editor screens, and behaviour must stay exactly the same.

`RestyleActivity` has a private one-line helper, `failed()`, that calls `showMessageDialog` with the `banner_restyle_title` title and the `enhance_restyle_failed` message and an empty callback. It is used in two places. One is in `restyle()`, when the style list comes back null or empty. The other is in the style-apply coroutine, when there is no image or saving the base64 image gives no file. Both uses are `return@launch failed()`, which reads as if it returns a failure state. In reality it only shows a dialog.

I'm renaming it to `showRestyleFailed()`. That follows the `show…` pattern used in `EditPhotoActivity`, where `errorDialog` is becoming `showErrorDialog`. I'm not folding the dialog call inline at each site, because the title, message and callback would then be duplicated. A shared generic error helper in the base activity would be a bigger change than this task asks for. The helper is private, so only the two call sites in this file need updating, and the compiler will catch any I miss. Behaviour, strings and the early-return flow stay the same. No new test is needed beyond the existing build. A manual check with an empty style list should still show the same dialog.